The settings getters for the three tip rates and the menu colour fields in the server configuration class carry casts that do nothing. They clutter the code and draw redundant-cast warnings. I want them gone without changing any returned value or colour.

Each tip-rate getter reads a float from SecurePreferences. It passes default_tip1rate, default_tip2rate or default_tip3rate as the fallback, wrapped in a (float) cast. I need to check where those defaults are declared. They are probably already float, which makes the cast a no-op. If any of them is a double, dropping the cast breaks compilation, and I would have to change the declaration instead. In ServerConfigurable, the menu colours are hex literals such as 0xFF575757, cast to int. In Java a hex literal with the high bit set is still a valid int literal, just a negative one, so the cast changes nothing there either.

I am removing the casts rather than suppressing the warnings, because suppression keeps the noise and hides the question of what type the defaults really are. Runtime behaviour should stay the same. A test should pin down that each getter returns its declared default when the preference is unset. It should also check that the colour fields keep the same ARGB int values, including the alpha byte.